Tapping the map does not reliably act on the tile under the finger. The tap handler takes the tapped tile from game-state values that look like tick counters rather than a recorded tap position. It also still calls an older map grid API and older building field names that the rest of the building code no longer uses. A tap on a building should find that building, open its panel and play its sound. Placement checks should follow the same free-tile rule that building placement uses, so that what the player taps and what gets built agree.

Today `handleTouch` decides whether a tap is on the map by calling `MapGrid.contains(GameState.tickCount, GameState.tickLimit)`. Its own Javadoc describes those two values as the tested tile. The names are unclear, and they read like a counter and a limit, not a column and a row. Nothing visible here writes a tapped tile into them. The same pair feeds `selectTile`, `refreshSelection`, the footprint hit test and the parity-adjusted `ParityPair`. So if they do not hold the tap position, every branch works on the wrong tile, and a tap on a building will not find it.

The remedy is to give `GameState` explicit `selectedCol` and `selectedRow`, filled when the tap happens. The tap's screen point plus `MapCamera` offsets goes through `TilePlotter`'s new inverse conversion. The game view should call this before `handleTouch(x, y)`. I could instead pass the tile into `handleTouch` as extra arguments, but `x` and `y` are still needed as screen coordinates for the floating-text hit test. Other code, probably `GameHelper`, also wants the last tapped tile and object, so shared state in `GameState` fits better than parameters. Both fields start at -1, so a stray call before any tap should fail `contains` and take the cancel-selection path.

The map API also has to line up. `BaseBuilding` and `BuildingFactory` are moving from `GameMap` to `MapManager`, and this file still uses `MapGrid`. Here `refreshSelection` checks `MapGrid.canSelect(x, y, 2)` and `selectTile` checks `MapGrid.canBuild(x, y, size)`. I fold both into `MapManager.canPlace`, the check `BuildingFactory.place` uses, so the placement indicator cannot disagree with the real placement. `refreshSelection` keeps its fixed 2 and its `decrementOdd` parity adjustment. The first tap in mode 10 still uses the raw tile, as the comments say. `TilePlotter.screenX/screenY` become `toScreenX/toScreenY`, pairing with the new tile-from-screen direction.

Field names on map objects follow the same consolidation. `object.typeId` and `object.state` become `type` and `index` in every `SoundPlayer.playForAction` call and in the `FloatingTextBuilding` check, which now asks for `index == 0`. `DialogHelper.pendingBuilding.size` becomes `tileSize`, matching `BaseBuilding`.

The footprint test does not change in meaning, only in its inputs. A hit still needs column and row each between the corner and corner plus size minus one. For a size-2 building at (4, 6), a tap on (5, 7) is a hit and (6, 6) moves the building. The `ParityPair` comparison for the second tap must still compare equal to what `refreshSelection` stored, since both now start from the same selected tile. Other readers of `tickCount`/`tickLimit` that meant the tap tile, and every remaining `MapGrid` or `GameMap` reference, need a look across the project so nothing compiles against the old names.

A test should pin the whole path through the map, not just this class. It should load a map, place a road-type building at a known tile and turn that tile into a screen point using the camera offset. It should record the tap in `GameState`, call `TileSelector.handleTouch`, and assert that the building is selected and its option panel opened. Alongside, `BuildingFactory.place` should accept a free tile and refuse a tile inside an existing footprint, such as (5, 5) after a size-2 building at (4, 4). Then `canPlace` demonstrably backs both the factory and the selector's indicator.